Several string-reversal helpers in ArrayMath2 reverse their input a second time and throw that result away. Only the first result is returned. The discarded reversal does nothing except allocate and copy, and it misleads readers into wondering whether it matters. We want each helper to reverse once and return that result, with the same output and exceptions as today. Other utility classes with the same pattern should get the same cleanup.

In ArrayMath2, each of these helpers fills localStringBuilder, reverses it, keeps the value in str, and returns str. In between, it builds new StringBuilder(paramString), reverses it, and calls toString() without using the value. One copy even carries a comment saying the value is discarded. That statement costs a copy and a reversal, and it cannot affect the return value. I will delete it in every helper where it appears, and the explanatory comment with it. I will not keep it and reuse its value instead, because the first builder already produces what is returned.

On edge cases: if paramString were null, the extra constructor would throw, but it probably only runs after localStringBuilder has already been built from the same input. A null therefore probably fails earlier either way, which I still need to confirm against how localStringBuilder is created. Other classes have the same duplicated line, and I will clean those too. A test should check that the reversed output stays the same for an empty string, ordinary text, and surrogate pairs.